The player code has dead locals: copies of PlayerScreenKt.DEFAULT_INDEX and playerMode that are never read, Boolean and Unit temporaries that exist only to be passed on, and an unused SharedPreferences lookup. These obscure the real logic. They should be removed without changing player behaviour.

In PlayerEventListener, onIsPlayingChanged copies PlayerScreenKt.DEFAULT_INDEX into a local nobody reads and boxes isPlaying into a Boolean before calling setValue. The next-episode branch does the same: an unused defaultIndex and a value4 temporary holding true. I can pass isPlaying and true straight to setValue; autoboxing gives the same Boolean objects. The order that matters stays as it is: nextEpisodeState is set first, then the countdown via setIntState(10, countdownSeconds), then nextEpisodeReady, so observers of the flag still find the episode already stored.

The same pattern shows up elsewhere, so I clean those up together. That covers the unused DEFAULT_INDEX in PlaybackSelectionHandler, the unused playerMode in MovieIdEffect, the Unit temporaries in the coroutine lambdas, and the unread WatchProgressStore.prefs local and its import in ResumePlaybackSetup. Once no code reads them, I can drop DEFAULT_INDEX and playerMode from PlayerScreenKt, but first I need to check the whole project for other readers. Tests should confirm that playing-state updates and the next-episode ready sequence behave as before.